Tapping a push notification should open the app on the linked portal page. MainActivity's intent handling still uses the old naming for the deep-link URL and the old way of reaching the shared app container. It needs to match the current deep-link model and container access so it builds and routes taps again.

Today MainActivity rebuilds the push deep link from intent extras. It reads each extra with `orEmpty()` and passes the URL as `deepLinkUrl`. If `hasTarget` is false it returns early. Otherwise it gets preferences through `appContainer(this)` and checks the FCM login state. The notification helper now reads the link's URL as `link.url`, and SettingsActivity calls `appContainer()` with the activity as receiver. So the model and the accessor have moved on, and this call site is out of step with both. I'll rename the argument to `url` and call `appContainer()` the same way. I don't want an alias property on the model, because that would leave two names for one value.

The extra key `EXTRA_DEEP_LINK_URL` stays as it is, since the helper still writes under that key. The early return and the login checks stay the same too. A test should pin down two things. First, an intent carrying the URL extra should end up in the link's `url`. Second, an intent with no target should return before preferences are read.